The agenda filter screen's binding class still exposes its bound variable through a setter named setViewModel. Its generated base binding and other screens' bindings are being moved to a different setter name. The screen needs to compile against that base class, and callers need one consistent name for supplying the AgendaFilterView.

Right now AgendaFilterBindingImpl overrides setViewModel(AgendaFilterView), and setVariable routes variable id 37 to that method. Across the binding classes the setter is being renamed. DashboardActivityBinding, CompanyNameBinding and the abstract ResetPasswordBinding move to setView, and SplashBinding3 moves to setActivity. The base ActivityAgendaFilterBinding probably declares setView now. If so, the @Override on setViewModel no longer matches anything and the class stops compiling. The fix is to rename the override to setView and have setVariable call it for id 37.

The body stays exactly as it is. It still only assigns mViewModel, with no dirty flag and no rebind request, and I am not changing that behaviour here. I still need to check the abstract base declaration and every caller that uses setViewModel on this binding, probably the agenda filter activity. A test should confirm that setVariable(37, view) returns true and stores the view, and that any other id returns false.